In the click handler of ProjectQuoteActivity, several branches first assign an activity class to a local variable `c` of type `Class<...>` and then pass `c` straight to `ActivityUtils.startActivityForResult`. This happens for adding accessories, editing the total price, editing the maintenance discount, and editing the parts discount. The variable adds noise, and reusing the same name in sibling branches makes the handler harder to scan. I want the handler simplified so each branch reads as one direct launch call. The destinations, the bundles passed and the request codes must stay exactly as they are.

Right now each of these branches declares a typed local, such as `Class<PurchaseStorageFunctionActivity> c = PurchaseStorageFunctionActivity.class`. The next statement uses it once as the second argument to `ActivityUtils.startActivityForResult(this, c, bundle, requestCode)`, and nothing else touches it. The total-price, maintain-project and need-accessories branches sit inside an inner `else` block. Each of them also calls `setGrayBackGroundView(true)` and builds an `EditDataVO` before launching. The variable only aliases a class literal, so it carries no information the literal doesn't already have.

The simplest fix is to pass the class literal inline, for example `EditDataActivity.class`, where `c` is used now, and delete the declaration. I'm keeping the existing `ActivityUtils.startActivityForResult` call shape rather than switching to building an Intent by hand or adding a shared helper. The bundles come from the per-activity static `setBundle` methods. Those stay exactly as they are, as do the request codes `REQUEST_CODE`, `EDIT_TOTAL_PRICE_REQUEST_CODE`, `EDIT_MAINTAIN_DISCOUNT_REQUEST_CODE` and `EDIT_PARTS_DISCOUNT_REQUEST_CODE`. A helper would be a bigger change than this cleanup needs. The two discount branches differ only in their title string and request code, and I'll leave them separate so the intent stays readable.

Inlining `X.class` shouldn't change overload resolution or generic inference. The argument type should still be `Class<X>`, the same as the declared type of the local it replaces. It's worth a quick look at `ActivityUtils.startActivityForResult`'s signature to confirm this, since it is presumably the same overload either way. The ordering of `setGrayBackGroundView(true)` and the `EditDataVO` construction before the launch stays the same. The `allTotalPrice+""` conversion and the null arguments to the eight-argument `EditDataVO` constructor also stay the same. No other file needs changing.

Behaviour should be identical, so there isn't much new for a test to pin down. A regression check would tap each of the four controls: `car_add_accessories_tv`, `car_edit_total_price_iv`, `car_edit_maintain_project_iv` and `car_edit_need_accessories_iv`. For each one it would assert that the intended activity starts with the expected extras and request code. For the three edit controls it would also check that the gray background is shown. If such checks exist in some form, rerunning them after the edit is enough. Otherwise a compile and a manual pass over the four buttons will do.